Chat messages in the live room show two faults. The bold styling on a nickname bleeds into any text appended right after it. A room-friend message whose operator is missing crashes the app. Names should stay bold only over their own span, and such messages should render without crashing.

In ChatEntityUtil a StyleSpan(Typeface.BOLD) is applied from start - text.length to start with SPAN_EXCLUSIVE_INCLUSIVE. That flag makes the span grow at its end, so whatever is appended to the builder right after the bold name also comes out bold. SPAN_EXCLUSIVE_EXCLUSIVE keeps the bold exactly on the name's characters. I prefer that to inserting a separator or closing the span by hand, because the flag states the intent directly.

In the room-friend branch, operate_by is already read with ?. for the bubble and uid, but it is then force-unwrapped into LiveSpanArrayWrapperBuilder.build. A message with a null operator therefore throws. I'll pass operate_by as it is. I still need to check that build accepts a nullable argument and gives back a sensible empty wrapper, since that is probably needed for this to compile and behave well. Tests should confirm that text appended after a bold name is not bold, and that a room-friend message with a null operate_by renders without throwing.